In R_EndOfTransaction, the code that reads the PDF bytes from the print results casts each value to byte[] twice, as in "(byte[]) ((byte[]) ...getContent())". This clutters the code and draws compiler or IDE warnings. It should be tidied so each read has a single cast, with no change in behaviour.

In R_EndOfTransaction there are three spots that pull PDF bytes out of a result: result.de("PDF") for the assessment notice, and print.de("PDF1") and print.de("PDF2") for the printed documents. Each wraps getContent() in two identical byte[] casts. The inner cast already gives a byte[], so the outer one does nothing. getContent() probably returns Object, so one cast is still needed and I keep exactly one. I don't drop both, because that would need getContent() to return byte[] already, and I haven't confirmed that.

Behaviour stays the same. A non-byte[] value still throws ClassCastException at the same point. The null checks around result.de("PDF") and print.de("PDF2") stay as they are. Nothing else in the file needs to change. Similar redundant casts are being cleaned up in other rule classes in the same sweep. A test only needs to confirm that the file compiles and that the PDF arrays reach showZippedPDFPrint and the temp-file path unchanged.